The ad pages that web pages open, the ecpm video ad page and the lottery draw's ad page, have no tests for the case where no ad fills. When the ad fails to load, the ecpm page should record a failure code of 2 in its result for the web page. It should stay up for a brief moment and then close. The lottery page should record the same code and close promptly instead of sitting until its long show timeout. Without tests, a regression could leave users stuck on an empty ad page.

The ad tests currently cover the open-screen ad, the child scene web page and the debug host row. Nothing exercises `EcpmAdActivity` or `LotteryAdActivity`. Both build an `AdWorker` for the position passed in `EXTRA_AD_POSITION` and start loading in `onCreate`. `EcpmAdActivity` hands results to `EcpmAdListener`, and its doc says a failed load closes the page. `LotteryAdActivity` hands results to `LotteryAdListener`. It also posts `adTimeoutRunnable` for `AD_TIMEOUT_MILLIS` (15000 ms) as a fallback close. In the test setup the stubbed ad backend probably answers with no fill, so both pages should take their failure path.

I will add one test per page. Each test builds the activity through Robolectric with a position extra: "reward" for the ecpm page and "lottery" for the lottery page. Each then reads the result through the static `getAdResult` accessor. For a failed load I expect code 2. I read that as the failure code the listeners probably set, and it is worth confirming against the listener code. I am reading the result bean rather than a page callback because `pendingCallback` stays null here, and `adResult` is filled either way.

The ecpm case has a timing edge. The page should not close in the same main-looper pass that reports the failure. So after a plain `idleMainLooper` I assert that it is not finishing yet. Then I advance the looper by 1500 ms and assert that it is finishing. This pins the close delay as short but non-zero, and at most 1.5 seconds. For the lottery page I only idle 1500 ms, far short of the 15-second timeout. A finished page then proves that the failure handler closed it, not the timeout runnable.

The tests need `assertFalse` and `TimeUnit` imported, plus the two activity classes. The lottery intent reuses the ecpm page's extra name, since `LotteryAdActivity` reads that same key.